The ad integration code in MainActivity uses confusing names. The banner listener field is named like an interface (IBannerAd), and the reward video listener field repeats the interface prefix (mIRewardVideoAdListener). The layout params local is misspelled and carries a vague "Tmp" suffix (framLayoutParamTmp). Callback parameters are named arg0, so onVideoPlayClose does not say that its value is the playback progress. These names make the banner and reward video code hard to read and maintain. Rename them so each name says what it holds. Behavior must not change.

In MainActivity, the banner and reward video setup works, but several names make it harder to follow than it needs to be. addBannerViewToContentView builds a FrameLayout.LayoutParams called framLayoutParamTmp. It sets the gravity to the requested gravity combined with CENTER_HORIZONTAL. On the UI thread it attaches either the top or the bottom container to the root view with those params. The name is misspelled, and "Tmp" suggests a scratch value. It is actually the params the container is added with, so I'll call it frameLayoutParams.

The banner listener is a private static field of type IBannerAdListener named IBannerAd. In Java that reads like a type name, and at the setAdListener(IBannerAd) call sites it looks as if a class is being passed. Both banner paths (top and bottom) pass it, so I'll rename the field to mBannerAdListener and update both calls. That fits the m-prefix convention the class already uses for mBannerAd, mActivity and mContext. The field stays static, and its callbacks stay the same.

The reward video listener, mIRewardVideoAdListener, has the opposite problem: it keeps the interface's "I" after the m prefix. Renaming it to mRewardVideoAdListener matches the banner listener. The only reference I'm changing is where the RewardVideoAd is built and put into mRewardVideoAdMaps under key 1. I still need to search the whole file for other uses before I finish, since a missed one would simply fail to compile. Inside the listener, onVideoPlayClose(long arg0) gets its parameter named playProgress. The existing comment already says the value is the playback progress, and the toast shows it in seconds. I'll update that comment and the toast to use the new name, and keep the Chinese comment and message text as they are. onReward(Object... arg0) gets args. The parameter isn't read in the lines I'm touching, so this only affects readability, but arg0 for a varargs array is misleading.

I thought about going further, for example merging the duplicated top and bottom banner code or moving the listeners to their own classes. That would change structure and risk behavior in code that talks to Unity through UnitySendMessage. I'll keep this to pure renames so the result is easy to check. The final else branch in addBannerViewToContentView, which falls back to the bottom container, stays exactly as it is.

There are almost no edge cases because nothing semantic changes. The fields keep their types and modifiers, and the listener bodies change only where they use the renamed parameters. Unity calls into this activity by method name, not by field name, so private field renames can't break the bridge. I should still check that no reflection or other file refers to IBannerAd or mIRewardVideoAdListener by string. Since they're private, that is very unlikely.

For verification, a clean compile is the main check. After that, a quick manual run should show that the top and bottom banners still attach with horizontal centering. A reward video should still load through mRewardVideoAdMaps, show the close toast with the progress value, and send the reward callback for the "UIResultDlg" video type. No unit test is meaningful for pure renames beyond confirming that the build passes and the callbacks still fire.